In `Dashboard$frame.setFormProperties()`, many of the calls to `runtime.setAndCoerceProperty$Ex` wrap their value argument in a doubled cast, `(Object)((Object)...)`, around string literals and around `Dashboard.Lit82`. These casts do nothing. They make the form-property setup harder to read and to compare with the calls around it that already pass their values directly. I want these calls cleaned up so every property value is passed plainly. The form must keep exactly the same properties, values, coercion types and return value as it has now.

`setFormProperties()` configures the form by calling `runtime.setAndCoerceProperty$Ex` many times. Each call passes the form symbol `Dashboard.Lit0`, a property key literal, a value, and a type literal such as `Dashboard.Lit87`, `Dashboard.Lit165` or `Dashboard.Lit167`. Most of these calls pass the value with a doubled `(Object)((Object)...)` cast around it. That covers the string values: the app name "Dashboard Market App", "YOUR_APP_ID", "MarketApp", the several "none" entries, "portrait", "SPLASHSSSSS.png", "AppTheme.Light" and "Dashboard". It also covers `Dashboard.Lit82`. The other calls in the same method pass `Dashboard.Lit550`, `Boolean.FALSE` and similar values with no cast at all.

The casts add nothing. A string literal is already an `Object` reference, so it widens implicitly to an `Object` parameter, and casting it once, let alone twice, changes neither overload resolution nor bytecode semantics. `Dashboard.Lit82` is used alongside `Lit165` in the same way as `Lit550`, `Lit556`, `Lit559` and `Lit561`, which are passed without casts. So it is probably a reference type too, and a widening cast to `Object` is equally redundant for it. I still need to check its declared type. If it turned out to be a primitive, removing the cast would rely on autoboxing, which still compiles against an `Object` parameter but is worth confirming.

The fix I want is purely syntactic: drop the casts and pass each value directly. Two other options don't fit. Introducing named constants or helper wrappers for these strings would change more than the readability problem calls for. Reordering or grouping the calls is out too, because property assignment order on a form could matter, and the task is to keep behaviour identical. I'm also keeping the return statement, which passes `Dashboard.Lit568` and `Boolean.FALSE`, exactly as it is, because the method returns that call's result.

On edge cases, the main risk is accidentally changing a literal while editing. That includes the uppercase repeated letters in "SPLASHSSSSS.png", which must stay as they are because they name an asset. It also includes pairing a value with the wrong key or the wrong type literal. Every key must keep its coercion type: `Lit87` for the string properties and `Lit165` for `Lit82`. If an overload of `setAndCoerceProperty$Ex` with a more specific parameter type exists, removing the cast could shift resolution to it. I should check the runtime's overloads before relying on the simplification. If only the `Object` form exists, nothing changes.

The same doubled-cast pattern probably appears elsewhere in this class and in sibling screen classes. Those calls would get the same cleanup so the code stays consistent. Whether they exist still needs a look across the project.

A test should set up the form and assert that each property ends up with the same value as before. Examples are the title "Dashboard Market App", the orientation "portrait", the theme "AppTheme.Light" and the `Boolean.FALSE` flags. The test should also confirm that `setFormProperties()` still returns the result of the last property assignment. Comparing compiled bytecode for this method before and after is a cheap extra check, and it should show no difference in the calls made.